Color constants in the message box and popup are written as negative decimal integers such as -78 or -16777216, so nobody can tell what color or alpha they mean without converting them by hand. They should read as ARGB hex values, with the rendered colors unchanged.

Today MessageBox keeps TEXT_COLOR, TEXT_SHADOW_COLOR and FLASH_COLOR as signed decimal ints. Only FLASH_COLOR has a trailing comment giving its hex form. The values are correct packed ARGB words; the alpha byte sets the sign bit, so they print as negative numbers. The fix is purely about readability. Java allows hex int literals with the top bit set, so 0xffffffb2 compiles as the same int as -78, and no cast or long is needed. I convert each one carefully: -78 becomes 0xffffffb2, -16777216 becomes 0xff000000, and -32768 becomes 0xffff8000. Once the literal states itself, the comment on FLASH_COLOR is redundant and I drop it.

I am not switching to a color helper or a resource lookup. That would add indirection for constants that never change. Popup has the same problem with TEXT_COLOR and TEXT_SHADOW_COLOR (-3355444 is 0xffcccccc), so it gets the same treatment. Other color constants across the project probably need a look too. A test should pin down that every converted constant equals its old decimal value, so rendering stays identical.